The color resource ID holder has moved out of the old `app.resources` package into the `app.res` package under a new name. The cart web view client still imports and reads from the old holder to tint its back and forward buttons. Point it at the relocated color IDs so it keeps compiling and the navigation buttons keep the same tints as before.

In `onPageStarted`, the cart web view client tints `backButton` and `forwardButton` through `ContextCompat.getColor(activity, ...)`. It uses `color_26` when the web view can go back or forward and `base_selected` when it cannot. Both IDs come from `ColorResources` in `app.resources`. That holder is being replaced by `ColorIds` in `app.res`, so this file probably stops compiling unless its import and references follow. The tinting logic itself is fine. The only fix needed is where the constants are read from.

I'm keeping this a mechanical swap. I change the import and the four references and leave the `canGoBack`/`canGoForward` branches and the `SRC_IN` mode exactly as they are. I assume `ColorIds` exposes `color_26` and `base_selected` with the same meaning. The other web view clients, the review listeners, `QuickAddFadeTask` and `ReviewTotalsUpdater` get the same rename. `ReviewTotalsUpdater` still imports `StringResources` from `app.resources`, so that package is not empty yet. I still need to search for any remaining `ColorResources` users. A build check is the main test. A light UI check could confirm that both buttons show `color_26` when navigation is possible and `base_selected` otherwise.